The tutor screen code lacks three small pieces it needs. First, a container that stacks its children at the top left and sizes itself to the largest one. Second, a row of selectable subject chips that reports which item was tapped. Third, a pointer-input helper that keeps waiting until every change in an event meets a condition. Without them, callers have to rebuild this logic themselves.

Right now this file ends with small helpers such as pickSignedValue, and it has nothing for stacking tutor content, showing subject chips, or waiting on pointer events. I want a composable that wraps Compose's Layout and uses a measure policy from app.layout. That policy measures each child with the minimum width and height relaxed to zero, places every child at 0,0, and takes the largest child's size, clamped to the constraints. I keep the policy as a top-level value so it can be reused. Wrapping it in remember is redundant, but it does no harm. If there are no children, the size falls back to the minimum constraints. The chip helper simply hands its arguments to PhaseList in PhaseList's own order. If selectedIndex matches no item, no chip is selected.

The pointer helper loops on awaitPointerEvent with PointerEventPass.Main. It returns the first event in which every change satisfies v_2.a, whose meaning is unclear to me and worth checking. An event with no changes passes all() vacuously and returns at once, so I should check whether callers can receive such events. Tests should pin down the stacking size and placement, chip selection and the onToggle item, and that the helper skips events where only some changes match.